When the server ping check in PingThread fails with an exception, nobody is told. The listener never gets a server state, so the app is left waiting or shows a stale status. Any failure to ping should be reported to the listener as a server failure. The ping process should also be released after each check.

Right now `run()` starts `ping -c 1 -w 2 <ip>` through `Runtime.exec` and waits with `waitFor()`. It reports `STATE_SERVER_SUCCESS` when the exit status is 0, and probably the failure state in the else branch. If `exec` throws an `IOException`, or `waitFor` throws anything, both catch blocks only print the stack trace. `socketChanged` then never hears anything for that check. The `Process` is also never destroyed, so its resources linger until they are collected.

I'll have both catch blocks report `STATE_SERVER_FAILED`. An unreachable or un-pingable server is a failure from the caller's point of view, and this is simpler than adding a separate error state that listeners would have to learn about. I'll also call `p.destroy()` right after reading the status, and update the comment to match. The exception can come before `p` exists, so destroy stays on the normal path rather than in a finally block. ConnectService's inline ping gets the same destroy. A test should check that a throwing exec produces exactly one failed callback, and that exit status 0 still reports success.